Time formatting across the app is spread between two utility classes in the common utils package, `DateUtils2` and `DateUtils`. Callers in adapters, holders and widgets use `DateUtils2.formatTime`. Consolidate on `DateUtils` so there is one formatting entry point and every screen formats times the same way.

Right now `PostAdapter` imports `com.dravator.basic.common.utils.DateUtils2` and calls `DateUtils2.formatTime(item.createtime)` to fill `group_sc_tv_time`. Many other callers do the same with different overloads: a plain value, a value with one or two booleans, and a value with a pattern such as "HH:mm". Keeping a second class with the same method name invites drift between the two. I want every call site on `DateUtils.formatTime`. That only works if `DateUtils` offers each of those overloads with the same meaning, which I still need to confirm, or add, before I switch callers.

The switch itself is a mechanical rename of the import and the receiver at each call site, with arguments left exactly as they are. Callers outside this set probably exist, so I will search for any remaining `DateUtils2` references before considering removing it. A test should pin down that each `DateUtils` overload returns the same string `DateUtils2` did for identical inputs, including the seek bar's current and total values and the two-flag form.